The Licences and attributions screen should show each credit in its own card, grouped the way the settings code already organises them: the app's own, the services', the playback libraries' and Haze's. Today the Haze credit block (kind 0 of ComposeContentLambda) cannot be used. It still relies on helpers the app does not have, so invoking it ends in the "ComposeContentLambda kind 0" TODO. That block needs to render Haze's title, its body and its fixed licence link, like the other credits, so the screen can include it without crashing.

At present, kind 0 is set aside in the pending invokePending extension together with kinds 4, 5, 6, 8 and 16 to 19. The main invoke has no branch for 0, so it falls through to the else branch and throws TODO. The pending branch is otherwise complete: it casts p2 to g1.n_2 and g1.k0_2 and p3 to Int, and gates on composerImpl.U(changed and 1, (changed and 0x11) != 16). Inside the gate it builds the row from the haze title and body string resources and the fixed Haze 1.7.2 licence URL; otherwise it calls X. What blocks it is SelectionFocusStore.AttributionEntry and settingsLicenseWithLink, which the build does not provide.

I plan to move the branch into the main when, next to kind 1, and change only those two calls. SettingsComponents.AttributionRow replaces the entry composable and UrlEntry replaces the link holder. The trailing null, composer, 0, 2 stay exactly as they are, and so do the gate, the casts and the explicit Unit result. I could instead keep Haze as one more entry in the flat list in LicensesAttributionsScreen. But that screen is moving to one settingsCard per credit block, driven by SettingsScreenLambda 0 and SectionRenderer 28, so Haze should come from its own block in the same way. The header comment of the pending file and the comment on the else branch both need kind 0 dropped. The pending header also no longer needs to list settingsLicenseWithLink.

A test should check three things. Kind 0 with changed 0 or 17 renders one row carrying the Haze title, the Haze body and that exact URL, whatever the locale. Changed 16 or 18 takes the skip path and emits nothing. Kinds 4, 5, 6, 8 and 16 to 19 still reach the TODO.